The divider decoration always reserves its space below each item, whatever the orientation. For vertical lists and grids that use the combined orientation, the bars end up drawn over item content or next to gaps where nothing is drawn. Each item's reserved space should match where its divider bar is painted.

Right now getItemOffsets has two branches that do exactly the same thing: both call outRect.set(0, 0, 0, mDividerHeight). The orientation check therefore has no effect. My reading of the drawing side is that a VERTICAL decoration paints its bar on the right of each child, a horizontal one paints it at the bottom, and VERTICALANDHORIZONTAL paints both. I still need to confirm that against onDraw. If it holds, the offsets only fit the horizontal case.

I'll keep the existing if/else on mOrientation and make each branch match the painting. VERTICAL reserves mDividerHeight on the right and nothing at the bottom. The else branch always reserves the bottom, and adds the right side only when mOrientation equals VERTICALANDHORIZONTAL. This keeps the change inside this one method, with no new fields. I'll also update the comment so it no longer claims the offsets are the same. A test should check the outRect for each of the three orientations: right only, bottom only, and both, each exactly mDividerHeight.